In the dish list, taking back a like on one dish breaks another dish's like. If I like dish A, then like and unlike dish B, tapping A again adds a second like instead of removing mine. Unliking should only affect the dish that was tapped.

When the user taps an already-liked dish, the click listener posts to delPraise. It then hands DeletePraiseCallback the views, the dish, and two indices that locate the entry to update once the server answers. Those indices come from the fragment's currentRestaIndex and currentDishIndex. They probably track some other selection, not the row whose heart was tapped. So when the unlike succeeds, the callback likely clears the praise state of a different dish in the fragment's data. That dish then believes it has no like, and its next tap sends another like.

I will pass the fragment's restaPosition and dishPosition instead. I still need to confirm that these hold the tapped row's position at click time and that the like path uses the same pair, so both callbacks agree. Rebuilding indices from the dish object is an option, but the callback already takes positions, so reusing the right fields keeps the change small. A test should like 101, like 102, unlike 102, tap 101 again, and check the server's praise counts after each step (4, 1, 0, 3).